The generated lite protobuf message classes, including AttachmentInfo and its nested FileRequirements, create their empty repeated-field lists and message info by reaching directly into protobuf runtime classes: ProtobufArrayList, IntArrayList and RawMessageInfo. These are probably internal to the runtime and not reachable from our packages, so the classes fail to build against the protobuf lite library. They should compile and behave exactly as before, using only what the runtime makes available to message subclasses. Empty defaults, clearing, mutation and parsing of repeated fields must stay unchanged.

Right now AttachmentInfo sets fileRequirements_ to ProtobufArrayList.emptyList(). FileRequirements sets extensions_ the same way and sets permissions_ to IntArrayList.emptyList(). The clear methods reset these fields with the same calls. Both dynamicMethod implementations answer BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly. All three classes are imported from com.google.protobuf. I think they are package-private or otherwise internal there, and that is why these classes fail to compile from outside that package. I should confirm this against the runtime version we use, but the sibling message classes use the same internals, which points to the same cause.

GeneratedMessageLite already gives subclasses protected static helpers for this: emptyProtobufList(), emptyIntList() and newMessageInfo(defaultInstance, info, objects). Generated code normally goes through these helpers so that it never touches the runtime internals. Both AttachmentInfo and FileRequirements extend GeneratedMessageLite, so the helpers are inherited and I can call them unqualified. The nested class does not need a prefix. I prefer this to other options, such as building fresh ArrayList-backed lists or wrapping a mutable list myself. The helpers return the shared immutable empty instances the runtime expects, and newMessageInfo produces the info object the schema-based parser reads. A hand-rolled substitute would probably break the mutable-copy logic or the schema lookup.

The main edge case is mutability. The existing comment notes that a shared immutable list is swapped for a mutable copy before any change. That only works if the initial and cleared values are the runtime's immutable empty list, whose isModifiable() reports false. emptyProtobufList() and emptyIntList() keep that contract, so the ensure-mutable methods keep copying before add, set or remove. Type inference also has to hold: emptyProtobufList() is generic, so assigning it to Internal.ProtobufList<FileRequirements> and Internal.ProtobufList<String> should infer the element type without casts. The object arrays passed for message info stay exactly the same. That covers the field name order "uploadUrl_", "disclaimer_", "fileRequirements_" and FileRequirements.class, and "permissions_", "extensions_", "maxSize_" for the nested message. The info string argument also stays empty. Only the way the info object is created changes, so the parsing schema should be unaffected.

Once nothing references them, the imports for IntArrayList, ProtobufArrayList and RawMessageInfo go away. The same substitution is needed in every other message class that uses these internals. SubscriptionFilter, DirectorySearchResult, ContactListEvent and SearchResultEvent need it as well. Some of those classes also need their constructor marker imports adjusted, but that does not apply to AttachmentInfo. Its Builder constructor takes no marker. I still need to check the rest of the project for any other direct reference to these three runtime classes.

The permissions field uses a converter and a memoized serialized size. Those do not depend on how the empty list is built, so I am leaving them alone. The only requirement is that permissions_ stays an Internal.IntList, and emptyIntList() returns that type.

A test should pin down several things. A freshly built AttachmentInfo has an empty fileRequirements list. A FileRequirements has empty extensions and permissions lists. Adding to each list after clearing works and does not change the default instance's lists. Serializing a message with all repeated fields populated and parsing it back gives an equal message, which confirms the message info still maps fields correctly. Parsing an empty byte array should give back an equal default instance.